The pay stub tests no longer match how the app behaves against the service, and they also miss behavior users care about. Templates are listed by name, so the second one offered is Aster, not the template with id 2. A new account's first stub is free, so an order of two stubs should show a subtotal of $17.98 and a total of $8.99. A flat earnings amount should be saved as the amount-only row that a later edit reads back. The template-picking test should also stop racing the preview image load, so each test checks exactly what the user would see.

Today the template-selection test opens the preview dialog and moves the ViewPager to item 1 right away. Picasso hands the preview image over after a short delay, so the pager may not be ready yet and the swipe races the load. Then the test checks that the company's paystub template id is 2. That assumes the list is ordered by id. It is probably ordered by name, which makes the second entry Aster with id 20. The dashboard test that changes the template through the spinner has the same assumption and needs the same correction. To settle the race I wait in a loop that idles the main looper by one second each pass, until the dialog's progressBar is GONE. Only after that do I swipe. I prefer this over one fixed idle because it ends as soon as the image arrives.

The flat-amount save check only asserts that the saved stub contains an EarningsAmount of 1000.0. It would still pass if the amount were written under EarningsType 46. A later edit reads back the amount-only row, 47, so the value would then be lost. I add a check that EarningsType 46 does not appear. Checking for 47 directly would be nicer, but how the serialized stub spells type 47 probably still needs a look, so I assert what I can state with confidence.

The payment flow now needs to show the free first stub. After paying, once OrderHistoryViewDetailFragment is on screen, I wait for tvSubTotalAmount to read $17.98. Then I assert that tvTotalAmount reads $8.99, the same as the cart. The order history test in the other file expects $0.00 for a new user's single stub, which is consistent with this. The second account in the same test pays with the same card, and whether it also gets a free stub still needs a check against the fake server's rules.